The card-send screen keeps the profile it loads in fields whose names do not match what they hold. `cardName` holds the avatar thumb URL, `cardTitle` the user's name, `sessionKey` the industry line, and `cardInfo` the exchanged target user id. Comments are needed just to explain them, and that invites bugs. Give these fields names that describe their contents, with no change in behaviour.

Right now CardSendHandler handles 201 this way. It shows `cardName` in headPicView when the value is non-null and longer than 5 characters. It puts `cardTitle` into nameView and `sessionKey` into industryView, and it walks `contactArray` for the association and job entries. On 200 it passes `cardInfo` as the "targetUserId" extra to MyCardActivity. The values come from CardInfoTask: `name`, `thumb`, `tradeType` and the `association`/`company` arrays. CardExchangeTask supplies `result`. Almost every field name points somewhere else, so the comments are doing the work the names should do. I'll rename them to headPicUrl, userName, industryName and targetUserId, and rename the arrays to associations and companies. Renaming is better than keeping the names and adding more comments, because the names are what readers see at each use.

The fields are declared on CardSendActivity and written from CardInfoTask and CardExchangeTask. All three have to change along with the handler, and the comments that mention the old names need updating. The logic stays exactly as it is. The length > 5 check on the thumb is kept, and so is the old value when thumb is null. The extra key stays "targetUserId", and `companies` is still unused here. I should search the rest of the project for any other code that uses the old field names. A test should confirm that a loaded profile still fills the name, industry, avatar and association rows, and that a 200 still starts MyCardActivity with the exchange result as targetUserId.